The product details presenter stores review media files (the comment files from the product response) in a property named `cartItems`. That name suggests the shopping cart and misleads anyone reading the review media banner or gallery code. It should get a name that says what it holds, with no change in behaviour.

Right now `ProductDetailsPresenterImpl` assigns `p.commentFiles` to `cartItems`, which is declared on `ProductDetailsBasePresenterImpl` as `List<Any>`. The click listener uses `cartItems` to decide whether the gallery opens and casts it to `List<ReviewFile>` to build `ReviewMediaSource.Product`. `BaseProductDetailsFragment` uses it for three things: banner visibility, the count (the larger of `lastRequestTime` and its size), and the first three previews. Nothing in the data is about a cart, so the name alone is the problem. I am renaming the property to `reviewFiles` at the declaration, the assignment and every read. The nearby comment that still talks about the cart is worth a second look.

I could also change the type to `List<ReviewFile>` and drop the unchecked casts. That touches how `commentFiles` is typed, so I am keeping this a pure rename with the type and casts as they are.

Every reference has to move together, and other subclasses or users of the base presenter still need a check. The compiler will catch any I miss. Tests should confirm the behaviour is unchanged:
- the gallery opens only when a product is loaded and files are present;
- the banner is shown only for non-empty files;
- the count still takes the larger of `lastRequestTime` and the file count.